The community tab's layout has been reworked, and its click handler still points at view references that no longer exist, so the screen does not build. After the offer FAB is tapped, both its card and its image must still disappear. The top overflow menu must still open from the correct toolbar icon.

When the offer FAB launches its deeplink, the handler calls setOfferFabClicked(true) and hides offerFabCard and offerFabImage. The ellipsis click sends "clicked_top_ellipsis" and builds a PopupMenu anchored on moreOptionsButton, inflating options_menu_community_tab. The reworked layout names these views differently. The FAB's image is now probably exposed on the binding as avatarImage, and the ellipsis as fourthIcon. The old field names no longer resolve.

I could restore the old ids in the layout, but sibling screens are being moved onto the new generic names in the same way (loaderView and progressView becoming container, menuButton becoming iconThree). So I update the references here instead of fighting the layout. I still need to check that avatarImage really is the FAB's image and not some profile avatar, and that fourthIcon is the ellipsis. Otherwise the wrong view gets hidden or the popup opens from the wrong place. A test should confirm that a FAB click hides both the card and the image, and that the popup is anchored on the ellipsis icon.